Two problems in the Ysepay upload client. First, when a caller passes a custom config to `execute`, it is ignored: `buildRequestContext` always reads the client's own config, so the only way to reach another gateway or partner is to build a whole new client. Second, every upload opens a fresh HTTP client and never closes it, so connections and file descriptors pile up over repeated uploads. The custom config should take effect while signing still uses the keys this client loaded, and each upload should release its HTTP client once it is done.

Right now `buildRequestContext` in the upload client receives a `customConfig` argument but never reads it. It casts `this.apiClientConfig` to `YsepayIncomeClientConfigModel` and takes every default from there, such as the certId fallback for a blank request value. The same pattern shows up in the income and trade clients, so all three need the same fix. The upload path also calls `HttpClients.createDefault()` on every request. It closes the response only on a 200 status and never closes the client, which leaves each call's connection pool and its sockets open.

For the config, I use `customConfig` when it is non-null and fall back to the client's own config otherwise. The cast was already justified by the constructor accepting only the income config model. For a custom config it probably holds only if callers pass the matching subtype, so I'll say so in the comment. Signing keys stay tied to what the client loaded. Only the values read from the config change. Another option is to re-read key paths from the custom config on each call. That means loading keys per request, and it isn't what's wanted.

For the HTTP client I could keep one shared client on the instance. That brings in lifecycle and shutdown questions, though, and per-call creation is how the code works today. A try-with-resources around the per-call client keeps things local: it closes the client on every path, including non-200 statuses, where the response was never closed. The status check stays as it is, so a non-200 status still reaches `buildApiResponse` with a null body. The `ApiResponseModel` now has to be built and returned inside the try block.

The tests should cover both changes. For the leak, I run a batch of uploads, 20 or so, and check that the open file descriptor count doesn't grow much, using `UnixOperatingSystemMXBean`. I call gc and finalization first so leftovers from earlier tests don't count. For the config, the "signed with another key" tests can reuse the shared clients and pass `config(untrusted)` as the custom config. Signature verification should still fail, which shows the custom URL is used while the loaded keys are kept. The trade test helper needs reshaping so it returns a config model instead of a client.